Argument checks across the codebase go through a local helper class, Preconditions3, instead of the standard Google Play services Preconditions utility. This duplicates a common library and makes the code harder to follow. Every non-empty and non-null check should use the shared Preconditions class, with the same behavior as today.

In AnalyticsCache.create, the app id key is cast to String and validated with Preconditions3.checkNotEmpty twice, once before ensureInitialized and once after. Many other classes do the same, including the auth tasks, cached preferences, PackageSignature and TaskRunnable4. One of these, TaskRunnable4, also uses checkNotNull. The helper probably mirrors com.google.android.gms.common.internal.Preconditions, which the project already depends on, so I'll point every call site at that class and drop the private copy. Keeping a private wrapper would only add indirection. The same package does not import it, so each file needs the new import.

The overloads in use must match. That includes the single-argument checkNotEmpty and the two-argument form that takes a message first, as in "email cannot be null or empty". Before removing Preconditions3, I still need to confirm that the library versions throw the same exception types. I should also search for any callers that remain. Tests should pin down that an empty app id, email or key still throws, and that valid input passes.